A mini-app page can receive bridge events only as replies tied to a web-app method call. Native code has no way to push unsolicited events to the page, such as sensor readings. The page bridge needs a way to send these events on its own, so that features like sensor streaming can deliver updates to the page.

The ViewBridge interface today offers sendEvent overloads that are all tied to a WebAppMethod. One sends data with an optional callbackId, and another sends a named event string under a method. There are also the result and success/failure replies. Each of these assumes the page asked for something first. A sensor reading arrives on its own timeline, so forcing it through a WebAppMethod would be awkward. I add an overload keyed by AdEventType from app.access2, which carries only the event and a JSONObject payload. That keeps pushed events typed rather than a free string.

Every ViewBridge implementation now has to implement the new method. I still need to look at which implementations exist and how each one serialises the event to the page. Test doubles built with a dynamic Proxy, like the one in the haptics test, return null for unknown methods and are unaffected. A test should confirm that a pushed event reaches the page with its event type and data intact.